In MemoryInfo.updateGCSamples, the local start-time comparator names its parameters arg0 and arg1. These names carry no meaning and read like placeholders. The parameters should have clearer, conventional names so the comparison logic is easier to read and maintain. Sorting behaviour must not change.

The StartTimeComparator class inside updateGCSamples implements the raw Comparator. Its compare method takes two Objects called arg0 and arg1. It checks that both are GcSample instances and casts them to gc1 and gc2. It then clamps each start time to at least 0 with Math.max, so a sample whose start time is not positive sorts before every timed sample. The only problem is readability: arg0 and arg1 say nothing. I will rename them to o1 and o2, the usual names for a comparator's parameters.

This is purely a rename of locals. The instanceof checks, the casts, the clamping and the rest of the comparison stay the same. Since the parameters are local to compare, no other code is affected. I am not converting the class to a generic Comparator<GcSample>, because that would change the shape of the code beyond a naming cleanup. An existing test on the order of GC samples, if there is one, should keep passing unchanged.